DeleteRateContentStatement, like the other Room statement classes in the local data source package, extends an opaquely named base, androidx.room.h0_2, and overrides a method called b(). Readers cannot tell which Room contract they implement. It should use Room's real shared-statement base and query method names so intent is obvious.

Right now DeleteRateContentStatement extends androidx.room.h0_2 and overrides b(), which switches on kind and returns a DELETE string. For example, kind 4 returns the statement against rateContentMisc keyed by supplierObjectId. Nothing about h0_2 or b() says this is Room's reusable compiled-statement holder that supplies its SQL. Callers elsewhere likewise use acquire-like and release-like methods under short names. I want the class to extend SharedSQLiteStatement and override createQuery(), keeping the kind switch and every SQL string untouched.

This can't be done one file at a time. The sibling statement classes (cart, rep info, rate booking, FAQ, feedback trigger and others) and the callables that acquire, bind and release statements must move to the same names in step. Otherwise an override stops overriding, or a call targets a method that no longer exists. LastViewedRateDeleteStatement already extends SharedSQLiteStatement but still overrides b(), so it needs the method rename too. The constructor passing AppDatabase probably needs a look to confirm it matches the base. A test should check that each kind still yields the same SQL from createQuery() and that acquire/release still work.